Annotations throughout the ad SDK use unclear short names such as `l.m1_2` instead of the standard AndroidX and Android annotations they mean. Lint and IDE tooling don't recognize them, so test-only visibility and threading contracts go unchecked. Replace them with the real annotations, keeping the same meaning.

In the `Config` companion object, the keys `KEY_SDK_INIT_LAST_UPDATE_MILLIS`, `KEY_IMP` and `KEY_AUTO_PLAY` carry `@m1_2` from the import `l.m1_2`. That name is unclear. From how it is used on test-exposed fields, constants and methods across the codebase, it evidently means `@VisibleForTesting`. Elsewhere, `l.l1_2` marks UI-thread entry points, `l.n1_2` marks a cache deletion, and `b.a_2` takes a lint id string. So these probably correspond to `@UiThread`, `@WorkerThread` and `@SuppressLint`. As long as the short aliases remain, lint cannot flag test-only members that leak into production calls.

The fix in this file is to swap the import for `androidx.annotation.VisibleForTesting` and annotate the three constants with it. The string values stay as they are. Sibling files like `AutoPlayConfig`, `WebViewBridge` and `SdkConstants` need the same treatment. Some of them use fully qualified references instead of imports. After that, I still need to check whether anything else depends on the `l` package, and whether it can be removed. Compiling is the main check. Existing JSON parsing tests should keep passing unchanged.